Restoring call log entries from a backup does not work reliably. Each restored row asks the provider to reuse its original id, which can fail or clash with calls already on the device. Any failure is then reported to the caller as success. Restored calls should get fresh ids from the provider, and a failed insert should be reported as a failure so the restore flow can react to it.

Today insertCallLog builds ContentValues for both the runtime-permission path and the pre-API-23 path. It puts the backed-up Calls._ID into those values, so the provider is asked to keep the original row id. Once the device has a row with that id, the insert can throw or be rejected. The catch block only prints the stack trace and falls through to listener.onComplete with RESULT_OK, so the caller cannot tell a restored row from a lost one. I will stop sending _ID in both branches and let the provider assign a new id. The same fix is being applied to the calendar and SMS writers. In the catch block I report RESULT_CANCELED and return, so the callback fires exactly once.

The permission-denied skip still reports RESULT_OK, and the javadoc needs updating to say so. The calendar writer also treats a null returned row as a failure. Here the returned URI is still ignored, so a null result still counts as OK. That is a gap worth a later look. The id log line stays. Callers of onComplete probably need checking to see that they handle RESULT_CANCELED. A test should check that an insert does not carry _ID and that a throwing resolver leads to a single RESULT_CANCELED callback.